The generated binding classes have the data-binding lifecycle methods mislabelled. The method that clears the dirty flag is named invalidateAll, and the one that sets it is named requestRebind and runs the bindings itself. The framework's contract is that invalidateAll marks the binding dirty and schedules a rebind, and executeBindings does the binding work. Callers of the standard method names currently get the opposite behaviour, so the names need to match that contract.

Today in this binding, the override named invalidateAll sets dirtyFlags to 0 under the lock, and the override named requestRebind sets dirtyFlags to 1 and then calls executeBindings directly. The constructor ends with requestRebind. That mapping is backwards. The method that resets the flag is really executeBindings. The method that marks the binding dirty is really invalidateAll, and it should end by calling the base requestRebind to schedule work rather than run it at once. So I'll rename the flag-clearing override to executeBindings. The flag-setting override becomes invalidateAll and ends with requestRebind(). The constructor calls invalidateAll, and the field comment changes to match.

The same inversion appears in many sibling bindings (ItemBadgeBinding, CardTextBinding, ToolbarScreenBinding and others), so they have to be fixed together for the naming to stay consistent. I'll also correct stray names like markDirty and hasPendingUpdates, and the odd setRootView calls, while I'm in those files. Swapping the bodies back is not an option, because the names would still be wrong. A test should check a few things. First, invalidateAll leaves hasPendingBindings true until a rebind runs. Second, executeBindings clears the flag. Third, construction results in a scheduled bind, not an inline one. Whether the base requestRebind needs a root view to be set first still needs a look.